The welcome screen still trims its image cache through the old image loader, which the rest of the app is moving away from, and it uses the disk cache's old trim call. Also, downloads migrated from the legacy folder go into the general storage folder instead of the app's download folder, so users probably cannot find them where downloads normally appear.

Right now `WelcomeActivity` starts a background-priority task that calls `ImageLoader.trimCache` and `DiskCache.trimCache` with `delay`, and it swallows any exception. Other screens, such as `ImageViewPager`, now load images through `ImageLoader2`'s request builder, and the listener callback is `onLoaded`. The old loader is probably on its way out, so the startup trim should go through `ImageLoader2.clearCacheOlderThan`. The disk cache's trim is renamed to `trimOlderThan`, so that call has to change in step. Both keep the same arguments and stay inside the same try/catch.

`migrateDownloads` passes `app.util.FileUtils.getStorageDir` as the target to `common.FileUtils.copy`. That copy creates the target if it is missing, overwrites files with the same name and keeps the others. The migrated files should land in the download folder, so the target becomes `getDownloadDir`. Since `common.FileUtils` is already imported under the same simple name, a static import of `getDownloadDir` avoids writing the full qualifier. A test should check that a legacy folder's tree ends up under the download directory and that files already there are kept. It should also check that cache entries newer than `delay` survive the trim.